The contact clients, both the blocking and the async one, put contact IDs and external IDs into request paths exactly as given. An ID containing a slash, space, question mark, hash or percent sign produces a broken or different URL. The request can then reach the wrong endpoint, or the server rejects it. External IDs come from callers' own systems, so such characters are realistic. Any string passed as an ID should arrive at the server as one intact path segment, and ordinary IDs should behave as they do now.

Right now every method in AsyncRawContactsClient builds its path by string concatenation, for example "contacts/" + contactId or "contacts/external/" + externalId, and passes it to HttpCalls.sendAsync. Whatever the caller supplies becomes part of the URL with no escaping. A "/" inside an external ID adds extra path segments. A "?" or "#" cuts the path short and starts a query or fragment. A space or a literal "%" gives a malformed or misread URL. RawContactsClient does the same thing through HttpCalls.send, and so do the agents and customers clients, including their update methods.

I can't encode the whole path inside send or sendAsync, because the "/" separators between fixed segments must stay literal. The fix belongs where the caller's value is joined in, so I'll encode only the dynamic part and leave the "contacts/" and "contacts/external/" prefixes alone. I'll put that in one shared helper on HttpCalls rather than repeat it in every client. The obvious shortcut, URLEncoder, does form encoding and turns spaces into "+", which a server reads differently inside a path. The helper needs real path-segment percent-encoding over UTF-8 bytes. It should escape "/" and "%" and leave unreserved characters untouched, so that plain alphanumeric IDs produce exactly the URLs they do today. A "%" already in an ID gets encoded again on purpose: the ID is a literal value, not a pre-encoded one. How the helper handles null or empty input still needs a decision.

The same change applies to the sync and async variants of the contacts, agents and customers clients, and probably to any other client that puts IDs into paths. Tests should send IDs containing "/", a space, "?", "#", "%" and non-ASCII characters, then check the exact request path that reaches a mock server. They should also check that an ordinary ID produces an unchanged path.